Right now the map screen draws no label for the selected place, and there is no zoom slider, even when the user has set the zoom-controls preference (Canvas_Zoom_Ctrl) to a mode that includes a slider. What should happen: once the screen's UI layers are registered, the selected place's label appears over the map. When the setting asks for a slider, a zoom slider also appears, using a compact variant on compact screens. Both must go away again when the layers are released, so nothing stays behind on the screen.

Today UiLayers builds the MapController, the MapGestureHandler with its recognizers, the action menu, the long-press handler and the state objects. Its register() only shows the action bar. Its release() releases the action menu and unregisters the long-press handler. Nothing in it draws a label for the selected place or reads the zoom-controls setting, so a user who picked a slider mode gets no slider. To add these, the class needs to keep the AppContext and ScreenUiController it is constructed with, because today they are only used inside the constructor.

In register() I create a MapLabelOverlay on the screen and attach it. Then I read Canvas_Zoom_Ctrl through Preferences.parseIntInRange with bounds 1 to 4 and default 2, which makes a missing or malformed value fall back cleanly. If ZoomModes.hasSlider accepts that value, I register a CompactZoomSlider when screen.isCompact() is true, and otherwise a MapZoomSlider with its flag set to true. Both work on the same host, map and gesture handler, and I keep the result as a Detachable. That way release() can detach the overlay and unregister the slider only if one was made.

Making these objects in register() instead of the constructor ties them to the same lifetime as the action bar. One edge case: release() before register() would hit a null labelOverlay, so this assumes the two are always called in pairs. The overlay needs label colours, so I expose textColor and secondaryTextColor as constants here. A test should set Canvas_Zoom_Ctrl to "3" and start the activity. It should then check that the slider appears and drives the zoom, and that the label of the selected place is drawn.